Screens that tests open through the test helper are never torn down. Each one stays created and resumed after its test ends, along with its EventBus subscriptions, sockets and views, and a later test in the same run can reach them and behave differently. Tests need a way to close everything they opened once they finish, in the order that leaving the app would close it.

Right now `Screens.open` resolves the intent to an activity class and calls `Robolectric.buildActivity(...).setup().get()`. That drives the activity through create, start, resume and visible. It then drops the controller and returns only the activity. With no controller kept, nothing can later pause, stop or destroy those activities. So whatever they register, such as EventBus subscribers or sockets, outlives the test. The new shell tests launch login, then main with its fragments, and they would trip over subscribers left alive by earlier tests.

My plan is to keep every `ActivityController` that `open` builds in a list and add `closeAll`. It removes controllers from the end and calls `close()` on each one, so the newest screen is destroyed first, as the back stack would do. Afterwards it idles the main looper so posted teardown work runs before the next test. I pop items off the list rather than iterating over it, so the list ends up empty and a second call does nothing. Tests should call it from an `@After` method. A test should check that once `closeAll` has run, nothing from the screens opened earlier still reacts in a later test.